The code that builds class holders from the class-info proxies reads the fourth slot of each record into a local named classSize. That value is probably the class's version count, not a size, so anyone reading or changing these loops is misled about what is passed to GbxClassHolder. Please give it a name that says what it holds, consistently in every place that unpacks these records. This matches the naming cleanup going on elsewhere in the browsers. Behaviour must not change.

Three methods in this class walk an array of proxies in fixed-size records. Each takes the class proxy, the name, classInfoProxies[i+2] as classVersion and classInfoProxies[i+3] as a local called classSize, then hands them to a GbxClassHolder constructor. All three of them also take a metaclass proxy. The one that uses a seven-slot layout also reads an indent level and instance-variable names. The name classSize suggests a byte or instance size. But the slot sits right after the version and probably holds how many versions the class has, so the name is wrong and invites misuse.

I'll rename the local to versionCount in all three loops, so the same record slot reads the same way everywhere. I'm doing only a rename. Restructuring the unpacking into a shared helper would be tempting, but the record layouts differ (structSize, the extra indent and ivNames fields), and this is meant to be a naming pass. Other files in the same pass do the same kind of thing: fSize becomes height, tfont becomes fontMetrics, and the field MethodMoveProtocol becomes methodMoveProtocol. I still want to check the GbxClassHolder constructor's parameter name and any field it stores the value in. If those still say size, they should probably follow, or at least be noted.

I need to confirm that versionCount doesn't already exist in any of these scopes, so the rename doesn't shadow or collide. Since only a local name changes, the argument order and values passed are the same as before. A test, if one is added, should pin that each holder receives the value from slot i+3 as its version count, for both record layouts.